The chat list screen has fallen out of step with the shared helpers and services it calls, so it no longer builds. The affected calls are the option-dialog factory, the delayed-task helper, the mention manager, the DAO manager, the screen-height utility and the user API's blacklist call. The surrounding chat-list code has the same problem. I want this screen to compile against those APIs as they stand now, with no change in what users see. That covers the pin/block sheets, the delayed commit after a refresh, mention-driven row refreshes, the header query and blacklisting.

Right now ChatListActivity reaches several collaborators through shapes they no longer offer. It goes through an `instance` accessor on OptionDialogFactory, IMMentionManager and DaoManager. It calls `getMentionsFlow()` as a getter and schedules the post-refresh commit with `postDelayedTask`. It calls `getScreenHeight()` with no arguments and blacklists with `UserApiService.addToBlacklist`. Each of these is a compile error against the current helpers. The logic around them is fine and only the call sites are stale.

The fix I'm choosing is to point each call at what the helpers expose today. The factory and the two managers are probably plain singletons now, so I call `OptionDialogFactory.buildPinBlockOptions`, `DaoManager.queryConversationAll` and `IMMentionManager.mentionsFlow` directly. Delayed work goes through `postDelayedOnMain`. Screen height is `getScreenHeight(this)`, with the activity passed as context. Blacklisting is `UserApiService.addBlacklist`. I could add compatibility shims with the old names back in the shared code instead. That would keep two spellings of the same API alive, and the neighbouring MainChatListFragment is being moved onto the current names in the same pass anyway. It gets `FamilyListActivity.start`, `getUserInfoBatch`, `setData` and `ChatListActivity.getTag()`. So aligning the callers is the consistent choice.

The changes must keep behaviour intact. The pin/block sheet still gets `null`/`false` for the group assistant and C2G rows. For C2C it still passes `null` as pin when `ConversationFilter.RelationChecker.isRelated` holds, otherwise the conversation's `isPin`, with `true` as the second argument. The commit of pending uids still runs 640 ms after a refresh, and only while the lifecycle is at least RESUMED. I'm assuming `postDelayedOnMain` keeps the same (task, delay) order and runs on the main thread; that still needs a look. For `getScreenHeight(this)`, I need to confirm that passing the activity yields the same full height as before, since the dialog window's `lp.height` depends on it. For `addBlacklist`, the callback should still deliver a result with `isSuccess` and `data`, so the success toast path is unchanged.

Other pieces move with this. `collectChangedKeys` no longer needs its odd `e_2.m` wrapper and becomes a plain `flow` builder. Its snapshot logic stays the same, so the mention collector here still gets only changed session ids. In the fragment, `ConversationAdapter` now needs a non-null `chatContext`, so the adapter stays null when there is none. The top-room adapter also takes a mutable list there.

For tests, compiling is the first gate. Beyond that I'd check that the right option list reaches the bottom sheet for each conversation kind, including the related-uid case. I'd check that `commitPendingUids(2)` fires only after a refresh while resumed. I'd check that a changed mention key refreshes the first matching C2G row and unmatched ids are ignored. Finally, a successful blacklist response should show the toast.